Sprite exposes its size through the oddly named getWidth2 and getHeight2, which reads like a leftover and confuses anyone working on layout code. The accessors should use plain getWidth and getHeight names everywhere they are called, with no change in behaviour.

In this canvas's paint, the shots counter "x" plus game.shots is placed from sprites[3].posX plus half of getWidth2 minus 2, and from posY minus half of getHeight2. Both methods on Sprite simply return the current frame image's width and height, so the "2" suffix means nothing. It is unclear why they were named that way. While I'm renaming them, the animating flag is better named looping, because it only decides whether the frame index wraps to 0 or stays on the last frame. The constructor's format parameter is really an image name, so it becomes imgName.

This is a pure rename. I change the declarations in Sprite and update every caller: this drawString, GameLoop's layout and scrolling clamps, Bird's edge and respawn maths, Bomber's arm and its looping = false, and GameTest. Keeping the old names as deprecated wrappers would only add clutter to a small codebase. Sprite's own getWidth and getHeight do not clash with Canvas.getWidth, since they sit on a different class, but I should check for any subclass that already declares those names. The existing GameTest scroll assertions, updated to the new names, should still pass unchanged, confirming identical positions.